The HTTP client's success callback, OnRxSuccess, gives subclasses only the status line and the response body. It does not give them the HTTP response headers. Code that needs a header value from the server reply cannot get one through this callback today. The callback should also deliver the response headers as name/value pairs. Every anonymous TcnTcpIpHttpClientThread subclass in this Formio JSON table driver must keep compiling and behaving exactly as before: the scan check, the record load and the pending-file upload and delete.

This driver creates three anonymous TcnTcpIpHttpClientThread subclasses, and each overrides OnRxSuccess(StatusLine, String). The first checks whether the body contains "WebApiFormio" or "ABCDEFGHIJK" and moves mMainPC forward from the first-scan or lost-scan step. The second parses the body into aTable and removes the table from TableGetRecordsJobs. The third deletes the pending aFile. Each one calls super first. The base callback is getting a third parameter, a Map<String, String> of response headers. Once the old two-argument signature is gone, these @Override annotations will fail to compile.

One alternative is to keep the two-argument overload in the base class and add a separate header-aware one. That would leave these overrides alone. It would also leave the client with two success hooks, and it would be unclear which one fires or whether both do. A single signature is cleaner. I'm going with the three-argument form, so each override changes to OnRxSuccess(StatusLine, String, Map<String, String>) and passes the map along to super. That way whatever the base class does with the headers still happens. None of these three handlers reads the headers. Their bodies stay exactly as they are, so the scan-state transitions, the ParseFromJsonString path and the file deletion keep their present behaviour. The file needs an import of java.util.Map.

The same signature change has to land wherever this callback is overridden. TcnTableDriverFio has several overrides and TcnMemDatabase has one. The TcnMemDatabase override does not call super, and that is already the case today. Any other subclass of the client will need a search, because a stale override will either fail to compile or, without @Override, quietly never run. I should also check whether the base class can pass null headers. These handlers ignore the map, so a null would only matter to code that forwards or reads it.

A test should fake a successful response and confirm three things. The scan handler advances mMainPC from CASE_ACTION_FIRST_SCAN + 1 to + 2 when neither marker string is present. The records handler removes the table after a successful parse. The upload handler deletes the file. A compile of the whole project is also a check here, because it shows every override matches the new signature.